The constellation main screen no longer builds against the shared modules it depends on. The date-parsing helper it imports has a new name, the day-fortune pages are still requested through the app-wide fortune provider, the selected-day update still uses property assignment, and the star ratings are still set the same way. The screen should compile again and behave exactly as before. That means seven day tabs, the correct day chosen per tab, ratings that reset on a missing fortune, and the birthday line still parsed from the stored "yyyyMMddHHmmss" value.

Today the fragment builds seven day pages in a loop. It clones the base calendar, shifts the clone by dayDiff, and asks the fortune provider for a fragment for that day via AppServices.getInstance().getFortuneProvider().createDayFortuneFragment(calendarClone, true). The calendars list and the fragment list are filled in the same order, and bindTabs maps the selected tab position back to calendars[tab.position]. It then writes that into the view model by assigning selectCalendar. The observer on the day's fortune assigns rating on four rating views. It sets them to zero when the value is null, and otherwise to the general, emotion, career and wealth stars. The archive observer parses birthday with parseDate("yyyyMMddHHmmss") and falls back to Calendar.getInstance() when the birthday is missing.

The shared code has changed under this screen. Other callers such as WallpaperVm now use parseDateTime on the birthday string, so this import has to follow. The view model probably exposes the selected day through a setter function, setSelectCalendar, rather than an assignable property. The rating views probably offer only setRating(Float) with no matching getter, so Kotlin property syntax no longer resolves. I still need to check both of these against the classes themselves. The provider call is the least obvious part. Creating the page directly as XingZuoYunShiFm().setCalendar(calendarClone) keeps the dependency inside this feature and removes the round trip through AppServices. It also drops the second argument, true, which the provider took. I need to confirm that XingZuoYunShiFm's defaults cover whatever that flag switched on.

I could keep the provider route and add the method back on the provider. But the page type lives next to this screen, and going through a global service only to get back a local fragment adds coupling for no gain. The setter and setRating changes are call-site adjustments, not behaviour changes, so I keep them mechanical. I also leave the surrounding logic untouched: the seven-page offscreen limit, the fake-bold tab styling, the null reset to 0f, and the "公历"/"农历" prefix with the "yyyy年MM月dd日HH时" output format.

Some edge cases have to survive the rewrite. Each page must get its own clone, not the shared calendar, or every tab would show the same day. Index alignment between calendars and fms must hold, since tab selection depends on it. The null-birthday path must still render a name and a birthday line using the current time. A null fortune must still clear the stars instead of leaving the previous day's values. I also want to check that parseDateTime returns null on malformed input the way the old helper did, so the elvis fallback still applies.

A test should pin down a few things. Selecting the tab at position n sets the view model's selected calendar to base plus that tab's offset. A null fortune value sets all four ratings to zero, and a real one sets each rating to its matching star field. A record with birthday "yyyyMMddHHmmss" renders the formatted solar or lunar line, and a record without one still renders a line without crashing.